The callback adapters in the UI layer, such as IndexedChangeObserver, each read a view model's or ExtensionsKt's delegatedProperties array into a local variable that is never used. Each then imports KProperty and sometimes that class only for the dead read. The read does nothing and makes the wrappers confusing, so remove it across the wrappers without changing how callbacks are invoked.

In IndexedChangeObserver.onChanged, both switch branches assign a KProperty array to a local named properties and then call callback.invoke(t). Case 0 reads OmissionsViewModelImpl.delegatedProperties and the default branch reads ExtensionsKt.delegatedProperties. The local is never read, so the only effect is a static field access, which could trigger class initialization of the owner. I am treating that as incidental. I'll drop both locals, the KProperty and ExtensionsKt imports, and the doc text that says the index selects which array is read. The constructor comment now says that any index other than 0 takes the default branch. I'm keeping the switch even though both arms behave the same now, so the index stays meaningful to callers and the edit stays small.

The same dead read sits in the Rx Consumer, Function and Predicate wrappers elsewhere, so I'll clean those up together and prune the imports each one no longer needs. A test should check that for index 0 and for any other index, onChanged passes the same object to the callback exactly once.